The test that checks saving falls back to the app's own files when writing to Downloads fails only passes because the test host has no media store. It does not simulate an actual write failure. If the media store becomes available, or the host behaves differently, the test stops exercising the fallback. I want it to force a real Downloads write error so the fallback path is always covered.

Today aFailedDownloadsWriteSavesInTheAppsOwnFiles builds StartActivity with "show" set, calls saveNow, and checks that myCarConnect-car-errors.txt under getExternalFilesDir(null) contains "ERROR LOG". Its doc comment admits the failure comes from "the host has no media store". That is an accident of the test environment, not a deliberate failure. Robolectric's shadow ContentResolver can accept inserts, so the Downloads path may succeed and the fallback would never run. I'd rather make the failure explicit.

I plan to use shadowOf(start.contentResolver) and set the next database id for inserts to 0. The insert into MediaStore.Downloads then probably yields EXTERNAL_CONTENT_URI with id 1 appended, though I should confirm how the shadow numbers ids. For that URI I register an OutputStream whose write throws IOException("no space left"). This pins the failure to a write after a successful insert, which is the realistic disk-full case. It also needs imports of ContentUris, IOException and OutputStream. I'll also reword the doc comment so it no longer blames the host. The assertion stays the same: the app-files copy holds the log.